Several settings screens still cast items from `radioButtonsMap` to `RadioButton` before calling `setChecked`, even though the map already yields radio buttons. These leftover casts clutter the code and raise redundant-cast warnings. The aim is to clean them up without changing behaviour, in line with similar tidying in other activities.

In this activity, `radioButtonsMap` is indexed by position. In the click handler it works as a hand-rolled radio group: the button whose id matches the clicked view is checked, its index goes into `timingLocationInt`, and every other button is unchecked. In two other places the button at `timingLocationInt` is rechecked inside a try with an empty catch. The comment there notes that the index may be -1 with no mapped button, so the lookup returns null. Every `setChecked` call site wraps the lookup in `(RadioButton)`. Since `getId()` is already called on the lookup result without a cast, the map's value type is probably already `RadioButton`, which would make each cast redundant. I still need to confirm the declaration before relying on that.

I am dropping the casts and leaving the rest alone. The null case for -1 is still absorbed by the existing catch. Compiling is the main check. If the `RadioButton` import is then unused, it should go too. The same cleanup applies in the ring-mode activity.